The activities that show category tabs, including series, VOD, live and TV archive, call the database and content loader through methods with a trailing "2" in their names: getPasswordStatus2, getPassword2, updatePasswordStatus2 and getAvailableCategories2. Those names are confusing, because there is no clear counterpart that the suffix sets them apart from. The callers should use the plain names getPasswordStatus, getPassword, updatePasswordStatus and getAvailableCategories. Locking, unlocking and category loading must behave exactly as they do now. The goal is a clearer API for anyone reading or extending the parental-control and category code.

In the series activity, a category tap reads two lock records with getPasswordStatus2, one under "wireiptv2" and one under "adult". It then loads the stored account with getPassword2("wireiptv2") and, in the user-lock branch, clears the lock with updatePasswordStatus2 after a successful unlock. The tab categories come from ContentLoader.getAvailableCategories2. The same pattern appears in the VOD, live and TV archive activities. The "2" suffix is unclear. It reads as if an older variant exists beside it, which makes callers wonder which one to use.

I want a pure rename at the call sites, moving to getPasswordStatus, getPassword, updatePasswordStatus and getAvailableCategories with the same arguments. That means the same keys ("wireiptv2", "adult"), the same category id, the status value 0, and the same argument order to the loader. That order is context, stream type, iptvDatabase, the three per-type stream databases with nulls for unused ones, and false. I do not want to add wrapper methods or keep the old names as aliases, because that would leave two names for one behaviour. The methods themselves have to be renamed in their defining classes, which probably means the database helper and ContentLoader. I still need to check whether those classes already have methods with the unsuffixed names and different signatures or behaviour. If they do, this becomes a merge and not a rename, and each caller's result would need checking.

Every caller has to move in the same step, or the build breaks. That includes the live activity's comment that mentions getAvailableCategories2. Other files outside these activities, such as fragments or adapters, may also call the old names, so I will search the project for each suffixed name. The control flow stays the same in each activity: user lock first, adult lock second, and the unlocked branch otherwise, along with the existing null checks on the account. The series user-lock branch still dereferences account without a null check, as before.

A test should pin down behaviour, not names. Locking a category under "wireiptv2" should make the next status read return 1. A matching unlock should reset it to 0. An adult status should never be cleared by the unlock path. The category list from getAvailableCategories for each stream type should match what the suffixed method returned.